The action sheet dialog and other dialogs and screens look up their views through app.res.ResourceIds rather than the generated com.qualedex.application.R ids. The shared ids holder is to be dropped, so these lookups must use the standard generated view ids while behaving exactly as before.

ActionSheetDialog finds its title, message, scroll view, item container and cancel view in onCreate through constants on app.res.ResourceIds: title, message, scroll_view, item_container and cancel. The layout itself still comes from LayoutIds and the theme from StyleRes, and neither of those moves. The goal is to point each lookup at com.qualedex.application.R's id fields under the same names, so the layout's view ids carry over one to one. I am keeping the lookups that are nullable (findViewById) and the one that must exist (requireViewById for cancel) the way they are.

SimpleActionSheetDialog, AddressPickerDialog, MessageDialog, PushMessageDialog and several activities and fragments use the same holder, so they all switch together. In the click handlers that compare v.id, the comparison must now target R.id as well. I still need to check that every name exists in R.id, and whether anything else still imports ResourceIds. A smoke test should open the sheet, confirm that title, message and items render, and that cancel calls onCancelClicked.